Screens and dialogs across the app show and hide the loading indicator through the cryptic `T()` and `R()` calls on `NiceActivity`. That makes the code hard to read, and some callers already use `hideLoading()` instead. Every loading toggle should go through one clearly named pair of calls, including in this note password reset dialog.

Right now `editPassword` in this dialog calls `activity.T()` before the password request. It calls `activity.R()` in two places: in the `CoroutineExceptionHandler`, and right after the IO call returns. The names say nothing about what they do. Other callers use `showLoading()` and `hideLoading()`, so the same action appears under several names. I want everyone on `showLoading()`/`dismissLoading()`, which is the pair `SignGroupNameDialog` already uses.

This is a rename only. The start call and both stop points stay exactly where they are, so the loading indicator is still dismissed whether the request fails or returns. The other callers change the same way, and so do the places still using `hideLoading()`. Anything left calling `T()`/`R()` still needs a look. A test should check that a successful response and a thrown exception each leave the loading indicator dismissed exactly once.